The setup wizard code has leftover explicit casts on values whose types are already known. Examples are the radio buttons built for the MAC address format choice in the MAC authentication step, and elements taken from typed lists and iterators. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MacAuthConfig, each of the four MAC format radio buttons, rbMACType1 through rbMACType4, is created through BasicComponentFactory.createRadioButton and then cast to JRadioButton. The casts make it look as if the factory might return something more general. If the factory already declares JRadioButton as its return type, as the redundant-cast warnings suggest, the casts do nothing and can go. I will confirm that return type in the library version the build uses before dropping them. The arguments stay the same: intMacAddressChoice, the Integer values 0 to 3, and the stepMacFormat resource strings.

The same cleanup applies in other places where collections are already generic, such as the sorted lists, the Iterator<WirelessDevice> and the Enumeration<WiredDevice.SawPort>. Removing the casts there is also only cosmetic. Because nothing changes at runtime, compiling with no new errors is the main check. A quick look that each format button still maps to its value and label is enough.